On the study material screen, API calls go out with the user's language code in the slot where the server expects the login credential. So uploading, deleting or renaming attachments, adding study material, listing folders and listing tags do not act as the signed-in user. Access and ownership checks are also wrong. Sub-admins with the free study material permission are judged on unrelated stored values, and folder ownership is checked against a page count instead of the current user. Requests should carry the user's access token, and these checks should use the real sub-admin status, permission and user id.

In this view model, every network call takes `dataManager.getLanguageCode()` as its first argument: `uploadDocuments`, `addAttachments`, `deleteDocuments`, `deleteAttachments`, `addStudyMaterial`, `deleteFolders`, `addMultilevelFolder`, `addFileToFolder` and `listTags`. That position is the authorization parameter for these endpoints, so the server gets a locale string where it expects the user's credential. The calls are probably rejected or resolved against the wrong identity. The language code is not involved in any of this logic; it is simply the wrong getter in the wrong slot.

The two permission helpers have the same kind of problem. `hasStudyMaterialAccess()` lets a user through if `isTutor() && isAdmin()`. Otherwise it requires `ViewUtils.isValid` on `getStoredType()` and on `getLastSelectedId()`. The real rule is that a sub-admin who holds the free study material permission may manage materials, so the check should use `getIsSubAdmin()` and `getIsFreeStudyMaterialPermission()`. `isOwnerId(id)` compares the id with `getPageCount()`, which has nothing to do with ownership; it should compare with `getCurrentUserId()`. The doc comment above it mentions an id passed as -1. I'll keep the equality exactly as it is and only change what it is compared to, and I'll check what `getCurrentUserId()` returns when no user is stored before relying on it.

I could add a separate token or permission helper local to this view model. But the data manager already exposes these values, and sibling view models repeat the same mistakes. `BatchResourcesViewModel`, `FreeTestViewModel`, the other study material view model and `RechargeViewModel` all pass `getLanguageCode()` as the credential, and all but the other study material view model do permission checks on `getStoredType()` with an unrelated second value. The simplest consistent fix is to call the correct accessors at each call site, with no new indirection. For this file that means swapping the first argument on every call and the getters in the two checks. The request bodies built through `UploadFolderQuery` and `buildRenameBody`, the `resourceType == 1` branching, the batch code handling in `listTags`, and the loading and LiveData flow all stay as they are.

The other files need the same treatment. In `BatchResourcesViewModel`, `isSelectedFolder` also compares against `getPageCount()` and should use `getCurrentUserId()`, keeping its "-1 on both sides means not selected" guard. Its `canManageResources()` and `FreeTestViewModel.canAccessFolders()` move to the sub-admin and free study material permission pair. `FreeTestViewModel` also passes `getCounterLimit()` where the viewing student id belongs. `RechargeViewModel.canRecharge()` has its own pairing: sub-admin plus sub-admin settings enabled, not the free study material permission. Several comments describe the old meaning ("stored type plus last selected id") and should be revised so they don't mislead. I still need to check the files not listed here for leftover `getLanguageCode()` uses in credential position.

On edge cases, the `isTutor() && isAdmin()` branch is unchanged, so full admins keep access. A sub-admin without the permission, or a user with the permission flag but no sub-admin status, fails `ViewUtils.isValid` on one side and is refused. How `ViewUtils.isValid` treats these flag types (null, zero, false) needs a quick look, so that a missing preference reads as denied.

For tests, I'd mock the data manager to return distinct values for `getAccessToken()` and `getLanguageCode()`, then verify that each upload, delete, rename, folder and tag call receives the token. `hasStudyMaterialAccess()` should be true for admin tutors, true for a sub-admin with the permission, and false when either flag is invalid, regardless of what `getStoredType()` or `getLastSelectedId()` return. `isOwnerId` should match `getCurrentUserId()` and must not match when only `getPageCount()` equals the id.